The option panels for generating taxonomies automatically (date, numeric range, single table column, multiple table columns) set their titled borders using bare numbers for the title position and justification. A reader cannot tell from the code where those titles will appear without looking up Swing's constant values. That makes the intent unclear and the code easy to get wrong when someone edits it. The code should say plainly how each title is placed. What the user sees must not change: the titles stay centred and on the top edge of the etched border.

Right now each of the four settings panels in AutoDatabaseOptionsPanel gets its border from BorderFactory.createTitledBorder. The call passes an etched border, a descriptive title string and then the literals 2 and 2. The third argument is the title's justification and the fourth is its vertical position. In TitledBorder, justification 2 is CENTER and position 2 is TOP, so today every title sits centred on the top edge. The code works, but the numbers say nothing on their own, and someone could swap them or pick a wrong value without noticing.

The fix is to use the named constants TitledBorder.CENTER and TitledBorder.TOP in those arguments. That needs an import of javax.swing.border.TitledBorder. Both constants equal 2, so the compiled result and the on-screen layout stay exactly as they are. I also considered a shared helper method that builds these borders, since four panels repeat the same pattern. That would change more structure than this readability fix calls for, so I'm only replacing the literals in place. The argument order matters, justification then position, because using the wrong constant in either slot would quietly change the layout: TOP and CENTER are both 2, so a swap would compile and look the same now but would read misleadingly.

All four call sites need the change: mDateTaxonomyPanel, mNumericTaxonomyPanel, mColumnTaxonomyPanel and mColumnsTaxonomyPanel. The multiple-columns call is wrapped across two lines, and both of its literals need replacing. Other files in the project may use the same bare-number pattern, and that is worth a look, but only this file is in scope here.

A test can't easily tell the old and new code apart because the values are identical. Still, a simple UI test could check that each panel's border is a TitledBorder whose getTitleJustification() returns TitledBorder.CENTER and whose getTitlePosition() returns TitledBorder.TOP. That would catch a later accidental change of placement. A visual check that the four panels look the same as before is enough beyond that.